SamlResponseGenerator still calls the service-lookup singleton and the collection helper by their old names. Those names are being retired across the codebase. This file has to follow the new API so it keeps compiling, and SAML responses should come out exactly as they do today.

Two call sites in this file use the old API. The first looks up the SAML service provider through ServiceRegistry.getInstance().getSamlServiceProviders().findServiceProvider(samlSpId, ldapServerId), inside a try block that wraps any failure in a ServiceException. The second checks the ExtPersonData list for the name ID with CollectionUtil.isNullOrEmpty. The same rename runs through other files. There, ServiceRegistry becomes ServiceLocator, and CollectionUtil and StringUtils helpers are renamed. I am making this a mechanical rename and not wrapping the old names in adapters, because the goal is to drop them entirely.

The point that needs care is the emptiness check. The comment says an empty or null list gives null, so CollectionUtil.isEmpty must treat null as empty, just as isNullOrEmpty did. If it does not, a null from getByType will throw on dataList.get(0). I still need to confirm isEmpty's handling of null. A test should check that the name ID is null for both a null list and an empty list, and is the first entry's content otherwise. It should also check that provider lookup goes through ServiceLocator.